An itinerary never takes on the route properties it is given, so trips keep whatever settings they started with. Its auto-generated short name also shows the month one too low, for example a January trip shows month 0. Both problems make saved itineraries look wrong and behave wrong.

setRouteProperty only assigns when the existing _routeProperties is non-null. It tests the field rather than the argument. An itinerary whose field starts null can therefore never be given properties, and one that already has them can be overwritten with null. The intent was clearly to ignore a null argument, so I make the check look at routeProperties instead. That way a null passed in still leaves the current value untouched.

In GenerateShortName the month comes from searchParams.getDateMonth() as is. It probably holds a zero-based Calendar-style month, which would explain the off-by-one, so I add 1 when formatting. I leave year and day alone. I should check that nothing else depends on the existing short-name format. Tests should cover two things. First, setting properties on a fresh itinerary sticks, and passing null does not clear them. Second, a January search date produces "/1/" in the name.